Two problems in the AliView live component. First, calling initConfig with a pause image URL fails: the image is downloaded while handling the call, and the method runs on the main thread, where network access is not allowed. So a remote pause image can never be configured. Second, after destory and a new startPreview, the fresh engine is handed the old render view and focus overlay, which were set up for the previous engine. A restarted preview should get a clean view setup of its own. Both matter for any app that reconfigures or restarts streaming.

Right now initConfig is annotated with a bare @UniJSMethod. From the symptom it probably runs on the UI thread, and the pause image fetch inside it throws because the main thread forbids network access. That fails the whole config call. The fix is to declare uiThread = false so the host runs it on the JS thread. I could move only the download to a background task, but that would make the method asynchronous around its callback and complicate error reporting through code 1. Running the whole method off the main thread keeps it synchronous. I should probably check that nothing else in initConfig touches views. The doc comment should say why the method runs on the JS thread.

For destory, the present code stops the push, destroys the engine and nulls mAliLiveEngine, but leaves mAliLiveRenderView and mFocusView attached to the host FrameLayout. startPreview only creates the render view, focus overlay and preview mode when they are absent. So a second engine reuses a view that was bound to a destroyed engine, and setPreviewMode runs only once. I'll call removeAllViews on the host view and null both fields inside the same null-guarded block. Then the next startPreview builds everything per engine. The comments on startPreview and destory need to say the view setup is per engine. The tap-guard comment still holds, and I'll shorten it.

Tests should assert two things. First, initConfig's annotation has uiThread false. Second, after destroy and restart, the first child differs from the old render view, there are two children with a FocusView at index 1, and there are two setPreviewMode and two create calls.